XListView2 is a near line-for-line copy of XListView. The two differ only in what happens after a pull-down refresh: XListView closes its header straight away, while XListView2 keeps it open with a "正在刷新..." label until stopRefresh() is called. Because the header, footer, touch handling and load-more logic are duplicated, every fix has to be made twice, and the copies can drift apart. I want XListView2 to reuse XListView's behaviour and differ only in holding the header open. Both list views should look and act exactly as they do now.

Today, on ACTION_UP or ACTION_CANCEL, XListView always sets the header height back to 0 and resets the label to "下拉刷新". It calls listener.onRefresh() only on an UP, and only when the header had been opened to at least refreshHeight. XListView2 repeats all of this, plus its own private pullRefreshing flag, so that its header can stay open. The plan is for XListView2 to extend XListView. The base class therefore needs to hold the "refresh in progress" state itself and offer a way for a subclass to ask that the header stay open.

I'll add a package-private pullRefreshing field and a package-private keepsRefreshHeader() hook. In XListView the hook returns false, and XListView2 overrides it to return true. I'll also move the header reset into closeHeader(), so the subclass's stopRefresh() can clear pullRefreshing and reuse the same close logic. A constructor argument or a public setter would also work. But XListView2 is already its own public type that callers and layouts refer to by name, so a subclass that overrides a hook keeps those uses working and doesn't widen XListView's public API.

In the touch handling, every new branch is guarded by pullRefreshing. While a refresh is holding the header open, ACTION_MOVE no longer resizes the header, a later release does not start a second refresh, and UP/CANCEL leave the header where it is. When a qualifying release happens and the hook says to keep the header, I set pullRefreshing, pin the header at refreshHeight with the refreshing label, and then call onRefresh(). In XListView the hook is false, so pullRefreshing never becomes true and the old path (close immediately, then call onRefresh) stays unchanged. The footer and load-more code is untouched. I need to check that XListView2's stopRefresh() resets pullRefreshing and calls closeHeader(). Otherwise its header would stay stuck open and pull-to-refresh would stop working for good. I'll also update the class javadoc to note XListView2's behaviour.

A test should check several things. A plain XListView should close its header on release and call onRefresh exactly once for a release past refreshHeight. Neither view should refresh on a release below refreshHeight or on a CANCEL. XListView2 should keep the header at refreshHeight with "正在刷新..." after a release, ignore further drags and releases without calling onRefresh again, and close and accept a new pull after stopRefresh(). Load-more by tap and by pull-up should behave the same in both views.